The catch blocks in QueryResultCallback name their exception variables localJSONException and localJSONException1. These names are clumsy and make the JSON parsing paths harder to read. They should get short, conventional names that match the cleanup going on in the sibling callbacks, with no change in behaviour.

QueryResultCallback has two try blocks that catch JSONException. The first reads result_code and result_msg. The second fills in orderInfo fields such as hasPayPwd. The handlers are named localJSONException and localJSONException1, and the numeric suffix tells the reader nothing. Both handlers log through LogUtil.e with the "QcoinActivity" tag and the "JSONException" message, and the second also sets orderInfo to null. I want to keep all of that exactly as it is and rename only the catch parameters to e.

Because each catch parameter is scoped to its own block, using e in both places cannot collide. The suffix was never needed. The other callbacks, SetPwdCallback and PayResultCallback, get the same rename so the naming stays consistent across the package. TitleBarView's local-prefixed variables also get descriptive names. Nothing here changes control flow, so the existing behaviour is the thing to pin down: log text unchanged, and orderInfo null on a parse failure.